When a prepay order turns out to be paid already and the recharge screen answers by making a fresh order in place, the test only checks that a second order was requested. It does not check that the new order is settled from scratch, for example that account balance the player had switched off is applied again. The test should cover this.

Right now the 408 step marks the last order paid and taps recharge_now_pay. It then waits until createAdvancePaymentOrder has been requested twice, and later waits until recharge_pay_amount is simply non-empty. That proves a new order was made. It does not prove the screen settled it afresh. A stale choice, such as balance being turned off, could carry over and the test would still pass.

To make the difference visible, I have the player tap recharge_balance_selector before paying, so balance is left out. I assert that the amount then ends with "3.00". After the 408, I wait until the amount ends with "0.00", which shows balance is used again, and then assert exactly two createAdvancePaymentOrder requests. Waiting on the amount is better than waiting on the request count. The count can reach two before the screen has redrawn, while the amount only changes once the new order is fully applied. This also makes the separate wait for a non-empty amount unnecessary. The "订单已失效，请重新下单" toast check stays, and the rest of the flow still pays the new order. I still need to confirm that the screen probably resets the balance choice when it rebuilds the order, because otherwise this wait never ends.